The login view model builds its RxJava chains from unclear helper classes (`A_2`, `C_2`) and terse calls like `.o(Du.f.c).l(nu.b_2.a())`. Nobody can tell from reading it which step maps, which one falls back on error, or which thread it runs on. The public methods `observeEmployeeList` and `syncSalesInvoices` also return those opaque types.

I want these chains written with the standard RxJava `Single` API and the usual schedulers, and the public methods to return plain `Single`. The login, employee-list and sales-sync flows must behave exactly as they do now: same step order, same error handling, same threads.

Today `LoginViewModel` wraps five stages in `new A_2(source, handler, mode)`. `C_2` is the type for the results of `NumberingHelpers.applySchedulers`. The employee list uses `.o(Du.f.c).l(nu.b_2.a())`. The int argument to `A_2` seems to pick the operator. In the login chains it is always 0, sitting just before a `flatMap` step, so it reads as a plain `map`. In `syncSalesInvoices` it is 2 in two places, paired with `ReserveLambdas` handlers, and that reads as a fallback that turns an error into a value. The method's javadoc calls those stages filters. The mode value is what decides the operator, though, so I treat 2 as `onErrorReturn`. The whole point is to make those meanings visible rather than encoded in a number.

The fix is to use what `Single` already offers. Mode 0 becomes `.map(handler)` and mode 2 becomes `.onErrorReturn(handler)`. `o(Du.f.c)` becomes `subscribeOn(Schedulers.io())` and `l(nu.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. That matches how the sales view model and the printer discoverer are being updated, so the codebase ends up with one vocabulary.

I could instead keep the helpers and add comments, or write a small local adapter. Either would preserve the opacity and the magic integers. The standard operators are already on the classpath, since `flatMap` is used right next to these calls. I keep the existing `ActionHandler` wrappers with their numeric ids, because they carry the actual step logic and are out of scope here.

The edge cases are mostly about not disturbing ordering. In `observeEmployeeList` the current call applies `o` before `l`, so `subscribeOn` must come before `observeOn`. Swapping them would change nothing about which thread the callable runs on, but I want an exact match. The login path relies on session handling (step 13) running before the finishing step (14). Replacing the `A_2` wrapper with `map` keeps that, because `map` runs before the following `flatMap`.

In `syncSalesInvoices` the two error fallbacks sit on either side of the sync `flatMap`. The first catches a failed status call, and the second catches a failure inside sync step 7. Both must stay in those positions. `n_2` still wraps the employee-list source with its consumer and action, and I leave it alone. It probably extends `Single`, which is why `subscribeOn` and `observeOn` can be called on it, but I should confirm that. The `Single` variables stay raw-typed like the surrounding code, rather than adding generics piecemeal.

Other code has to follow. `observeEmployeeList` now returns `Single` instead of `C_2`, and `syncSalesInvoices` returns `Single` instead of `A_2`. Any caller that stores those results in the old types needs a look. Most callers probably subscribe directly and won't care. The `A_2` and `C_2` imports go away, while `n_2` stays. I also update the javadoc on `observeEmployeeList` so it names the real schedulers.

A test should pin a few things down. In the login chain, step 13's output feeds step 14. When the status call in `syncSalesInvoices` errors, the first `ReserveLambdas` value flows on into sync step 7 rather than the error reaching the subscriber. An error inside step 7 is likewise replaced by the second fallback before step 9 maps it. For `observeEmployeeList`, with the schedulers swapped for trampoline, step 10 should receive the callable's result and the emitted value should pass through unchanged.